The maze code uses "level" for several unrelated things, which makes it hard to follow. GameData.levels holds the floors of each maze. MazeGame.currentLevel is really the index of the maze being played. levelIndex is the floor within that maze. GameState.level is the player's progress on the world map, and there is also a list of map stop names called levelNames. Reading a test such as "assertEquals(1, m.levelIndex)" next to "assertEquals(4, GameState.level)" invites mistakes.

The maze and floor concepts should have names that say what they are. The tests should read the same way. Behaviour must not change.

Right now MazeGame has a static currentLevel that picks the maze. The wall sheet is loaded as "/wall" + currentLevel + ".png", and the same value is the first index into GameData.levels. Per instance, levelIndex selects the floor, deepestLevel tracks the deepest one, and levelJustAdvanced is a flag. In state 0, tick checks that levelIndex is above -1 and below GameData.levels[currentLevel].length. If so, it calls enterLevel with that floor's mazeCols, mazeRows and extraWalls; otherwise it moves to state 8. The stair placement code reads the floor's kind from the same two-level index. Meanwhile GameState.level is a different thing entirely: the map progress, which the tests expect to go from 3 to 4 after the last floor is cleared. The word "level" is carrying three meanings.

I am renaming rather than restructuring. The data is already a clean two-dimensional array of Floor objects, and Floor is already the right noun. The fix is to call the outer index a maze and the inner one a floor. So GameData.levels becomes mazeFloors, currentLevel becomes currentMaze, and levelIndex becomes floorIndex. deepestLevel becomes deepestFloor, and levelJustAdvanced becomes newFloorReached. enterLevel becomes enterFloor, and the comment that mentions it gets the same update. I am deliberately leaving GameState.level alone. That name is the map progress the player sees, so "level" is roughly fair there, and keeping it makes the contrast in the tests clearer. I also considered wrapping the data in a Maze type. That would reshape the data with no gain, since every caller already indexes it as [maze][floor].

The names on the map screens collide too. MainMenuScreen.levelNames lists the stops on the map, from home through the towns and dungeons, so it becomes stopNames. In GameScreen, rowMenu holds the bag tab labels (items, materials, monsters), so it becomes bagTabs. Both are plain array renames. Their drawing code keeps the same indices and positions.

Everything that touches these fields has to move together. That includes the MazeGame stair logic for kinds 0 to 3, enter(), and the state-0 branch in tick. It also includes the GameData array, whatever encounterFor and collectItem probably index internally, and the tests. DialTest checks currentLevel and levelIndex after dialling into a maze, and MazeTest uses levelIndex and GameData.levels throughout. Other code may still read these fields, such as saving, loading or the map screen that sets the maze before switching to it. I still need to search for every remaining use of the old names so nothing breaks at compile time.

There are no real edge cases because nothing is computed differently. The bounds check in state 0 keeps its exact comparisons. The wall image path is still built from the same integer. Walking past the last floor still drops to state 8 and back to the map. Because it is static, currentMaze keeps the same lifetime as before and is still read when the screen is entered.

For tests, the existing MazeTest cases already pin the behaviour, and I only rename their references. The cell grid size is mazeCols * 3 + 1 by mazeRows * 3 + 1 for floors 0 and 1 of maze 1. Walking onto tile 18 advances floorIndex, and tile 17 steps it back. Leaving from the last floor, mazeFloors[1].length - 1, raises GameState.level to 4. The encounter and item-drop loops walk every [k][f] pair of mazeFloors. DialTest should still see currentMaze as 1 and floorIndex as 0 after the dial. If all of these pass unchanged apart from the names, the rename is faithful.